If the home screen is recreated while the Self tab is open (for example after a rotation), it comes back showing the Info tab with the Self tab's content still visible as well. After recreation, only the Info tab should show.

On every creation, initFragments calls switchFragment(InfoFragment.class) and then checkFragment. After a recreate, the fragment manager restores the SelfFragment that was showing, but currentFragment starts out empty again. So switchFragment probably has no previous fragment to hide, and the restored SelfFragment stays visible alongside InfoFragment. I still need to confirm this against switchFragment's body. The smallest fix is to look up the restored SelfFragment by its tag, SelfFragment.class.getName(), and assign it to currentFragment before switching. The normal hide-on-switch path then hides it, with no extra special-case code in initFragments. On a fresh launch the lookup returns null, so currentFragment is null there as well.

The test builds HomeActivity with an ActivityController and taps tv_self so the Self tab is shown. It idles the main looper, calls recreate(), idles again, and asserts that the Self tab's fragment, reached through tab(), is hidden.